Lock and plugin elements compare the stage state, and some lock states, against bare integers such as 0, 1 and 2. Readers cannot tell which mode each number stands for. Every check should use a named meaning (edit, apply, set-password) so the code is readable and stays consistent if the values change.

DragLockElement's restore path attaches a HighlightImageLayoutListener to mLayout's view tree observer only when getStage().getState() is not 0. I know 0 means the edit stage only from reading the onAttachStage switches elsewhere. There, 0 sets edit mode, 1 is apply and moves to lock state 2 (verify password), and 2 is set-password and moves to lock state 0. The number 0 means different things depending on whether it is a stage state or a lock state, and that is easy to misread. I'll compare against Stage.STATE_EDIT here, which means importing Stage. The sibling elements get Stage.STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD, and the LOCK_STATE_* names for setLockState.

The behaviour has to stay exactly the same. STATE_EDIT must equal 0, and I still need to confirm the other constants map to 1 and 2. The condition stays a "not edit" check, so both apply and set-password still register the highlight listener. A test should restore a DragLockElement on an edit stage and on a non-edit stage, and check that the listener is registered only in the non-edit case.